In the comment screens, several names are misleading. The summary callback calls the percentage label "p" and builds its text clumsily. The write-comment callbacks and method have names that describe the opposite of what they do. Rename things so each name says what it does, without changing behaviour.

In CommentSummaryCallback, the label that shows the good-comment percentage is held in a variable named "p". It is filled with a StringBuilder that appends the rounded value and a "%". I'll rename it to percentText and use plain string concatenation of (int) Math.round(good/total * 100) and "%". That gives the same text and keeps the same rounding, so nothing the user sees changes. The three progress bars stay untouched. One thing to keep in mind: the division only works as a fraction if good and total are not integer types, and a zero total would still be a problem. I'll note both but not change them here.

This file is part of a wider cleanup in the comment package. In WriteCommentActivity, the submit and status callback classes are named the wrong way round, and loadOrderItem actually changes the commented status. Those renames go together so each callback's behaviour matches its name. A quick check should confirm the percentage string, and that a successful submit still marks the item commented and then closes the screen.